The chat text adapter hard-codes the magic numbers 11 and 12 as item types, both when it registers layouts and when it decides whether to set message text. This is opaque and can drift from how messages are typed elsewhere. The adapter should refer to the message model's named text-type values instead.

Right now `ChatTextAdapter` calls `addItemType(11, ...)` for the left text layout and `addItemType(12, ...)` for the right one. In `convert` it checks `itemType == 11 || itemType == 12` before it sets `item.content` on the `sbMessageText` button, and items of any other type get no text. Those bare integers say nothing about what they mean. If the values used when messages are created ever change, this adapter silently stops matching and shows empty bubbles.

I'll point both places at the constants `ChatMessageInfo.TEXT_LEFT` and `TEXT_RIGHT`. Keeping the type definitions on the model means producer and adapter share one source. Defining local constants in the adapter would only move the duplication. I still need to confirm that those constants exist and hold 11 and 12, so behaviour is unchanged, and I should probably look for other adapters or code that still use raw 11 or 12. A test should check that both text types bind their layouts and get their content set, and that other types get no text.